When several people send chat messages while the chat screen isn't open, every notification opens the conversation with whoever messaged last. Tapping a notification should open the chat with the person who sent that particular message, even when notifications from several senders are stacked.

In the FCM handler, a chat message that arrives while its chat isn't open posts a notification through NotificationUtils.notify. The notification carries a PendingIntent to ChatWithActivity with the sender's employeeModel extra. Every one of these PendingIntents uses the fixed request code 102 and FLAG_UPDATE_CURRENT. Android treats them as one PendingIntent because the Intent differs only in its extras, and each new message overwrites the extras. So older notifications end up pointing at the latest sender. The notification ids are already random, which is why the notifications stack while still sharing one intent.

I'll derive the request code from the sender with userId.hashCode(). Each sender then gets their own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that sender's extras on repeat messages. A random request code would also separate them, but PendingIntents would then pile up per message. Two different ids could collide on hashCode, which is unlikely and acceptable. A test should post notifications from two senders and check that each one opens its own chat.